The search operator filter still uses the project's own zero-argument callback interface and returns a project-local unit singleton. Other callbacks in the codebase, such as the compose blocks and the offset stepper, are moving to the standard Kotlin function interfaces and Kotlin's Unit. Until this class moves as well, it cannot be passed where a standard zero-argument Kotlin function is expected without an adapter, and the code mixes two callback conventions. It should implement the standard zero-argument function type and return the standard unit value. Every operator code must still append its token and then refresh the search state, exactly as it does now.

SearchOperatorFilter holds a ValueSink query, a SearchState and an int operator. Its invoke method switches on the operator. Codes 0 through 10 each append a fixed token through LayoutHelper.appendToken, for example "from:", "to:", "subject:", "has:attachment", "is:unread", "is:starred", "in:", "before:", "after:", "date:" and "label:". The default branch appends "-from:". Every branch then calls SearchState.refresh and returns yes.INSTANCE. The class implements Invokable0, which sets it apart from the callers being moved to kotlin.jvm.functions.Function0. ComposeBlock already stores its actions as Function0, and ComposeLambda3 casts its state to Function0 before handing it to ActionButtons.show.

The fix is mechanical. I import kotlin.Unit and kotlin.jvm.functions.Function0, change the implemented interface, and return Unit.INSTANCE from every branch. I could leave Invokable0 in place and wrap instances where a Function0 is needed, but that adds an allocation and a second convention for no benefit. The sibling classes are being converted directly, so I convert this one the same way. I keep the switch structure, the token strings and the append-then-refresh order unchanged, because the class comment promises that order.

Edge cases: every one of the twelve return sites has to change, or the class stops compiling or returns the wrong singleton. The default branch is easy to miss because it sits first. Unknown operator codes must still fall through to "-from:". I also need to confirm that nothing still casts this object to Invokable0 or compares its result against yes.INSTANCE. Constructors and call sites that build a SearchOperatorFilter probably pass it into parameters typed as the old interface, and those parameters need a look so they accept Function0.

A test should build the filter with each operator from 0 to 10 plus one out-of-range value. It should assert that the query receives the exact token and that refresh runs after the append. It should check that invoke returns Unit.INSTANCE and that the instance can be assigned to a Function0.